The login provider has fallen out of step with the APIs it implements and calls. The login service now hands callers a listener where the result action is the receiver, so they can write `nextAction = { ... }` directly, and `passwordLogin` takes a non-null phone. Opening the login screen and building its parameters also use new names (`functionType`, `from_stage`). The provider needs to match all of these so the module builds again. The password, phone and email flows must keep working.

Today `LoginProvider.login` takes a plain `(LoginResultAction) -> Unit` listener and passes it on to `LoginInterceptManager.get().checkLogin`. `ILoginService.login` now declares `LoginResultAction.() -> Unit`, and the command interceptor calls it as `login(listener = { nextAction = ... }, jsonObject = ...)`. So the override has to take the receiver form or it no longer overrides. Kotlin lets function values with and without a receiver stand in for each other, so `checkLogin` can probably keep its current parameter. I still need to look at how it invokes the listener. `passwordLogin` must take `phone: String` to keep matching the interface, which probably changed in the same way. Any caller that passes a nullable phone will have to handle null itself.

The three modify methods call `LoginActivity.startActivity` with named arguments, so they break on the renamed parameters. `type` becomes `functionType`, and `LoginParams(fromStage = ...)` becomes `from_stage`, the same name the bind-phone and bind-email commands now use. I only rename the arguments. `modifyBindEmail` still puts the email into the `phone` field with `AccountType.MAIL`, and I leave that as it is. A test should check three things: the listener passed to `login` runs a `nextAction` set inside it once login succeeds; each modify method opens the right `LoginFunctionType`; and `fromStage` reaches `LoginParams.from_stage`.